When the user confirms deleting a card and the manager refuses the removal request, the "deleting" progress overlay stays on screen indefinitely because no result event will ever arrive to dismiss it. The overlay should disappear when the request is rejected, so the user is not stuck.

In the dialog click handler, a positive answer shows the progress view with the deleting message and calls `removeUserCard` on the `LMSavingsCardOfferManager`. The comment says the view stays until an event listener or `onDestroyView` hides it. That works when the request is accepted. When `removeUserCard` returns false, we log an assert failure and return early, but no removal event will come, so nothing hides the overlay until the view is destroyed.

The fix is to call `LBUIUtils.dismissProgressView()` in the failure branch, and to update the comment so it admits this exception. I also drop the early `return`, so the code after the positive-button block now runs with `success` false. I still need to check what that code does with `success` and make sure it handles the failure. A test should simulate `removeUserCard` returning false and assert the progress view is dismissed. It should also confirm the accepted path still leaves the view up until an event arrives.